Screens in the core module, including the annotation creation screen, the map feedback screens and the tracker creation screen, look up their layouts, view ids and strings through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`). They do not use the module's generated resource class directly. This extra layer has to be kept in step with the actual resources, and it hides where each resource comes from. Every screen should refer to resources the standard Android way. Each screen must keep inflating the same layout, finding the same views and showing the same texts.

Right now `CreateAnnotationFragment` gets everything from `AppResources`. It inflates `AppResources.LayoutRes.fragment_create_annotation` and finds `createAnnotationLocationText`, `editTextAnnotationName`, `viewForTokens`, `buttonCreateAnnotation`, `buttonRecordRoute` and `keywordListButton` through `AppResources.IdRes`. Its texts, the dated default names, the invalid-name message and "back", come through `AppResources.StringRes`. The map feedback fragment, the tracker creation fragment and the contact details activity follow the same pattern.

The problem is the indirection, not any one screen. Every resource a screen uses needs a matching entry in the holder. If an entry is missing or points at the wrong resource, that shows up only at runtime, as a null view or the wrong text. IDE navigation and resource lint also stop at the holder instead of the XML. Referencing `R.layout`, `R.id` and `R.string` from `com.melletor.karttaselaincore` puts each lookup next to the resource it means.

I could keep `AppResources` and make it a thin alias, but that keeps the same sync burden. The cheaper, more readable option is a straight substitution with identical names in every affected file. The names used today already look like resource names, for example `new_annotation_default_route_name` and `add_tracker_imei_edit_text`. So the swap should be mechanical. I still need to confirm that each `AppResources` entry really pointed at the same-named resource and not at an alias. If one maps a name to a different id, the swap would quietly change which view or string a screen uses.

One edge case matters for a library module. Fields in a library's generated resource class are usually not compile-time constants. Any place that used `AppResources` values as `switch` case labels would stop compiling, and would need if/else chains instead. None of the screens I'm touching do that, but the other call sites still need a look. Once every reference is gone, I need to check whether `AppResources` has any users left and can be deleted, or whether something else still relies on it. The other screens in the module need converting too, so the pattern doesn't survive in some places and not others.

The screen logic itself stays as it is. The name field hint is still the `default_name` argument when present, and otherwise the dated default built with `String.format` from the `dd.MM.yy, HH:mm` timestamp. The route button still falls back to its own dated route name when the field is empty. Invalid names still open the info dialog with the invalid-name text and a "back" button. The keyword view is still configured and loaded from `annotation.memberIdsJson`.

Tests should check that each converted screen inflates and finds non-null views for every id it looks up, since a wrong id fails as a null cast or a missing view. For the annotation screen, a test should cover these:
- with no arguments, the hint matches the formatted default name;
- a `default_name` argument overrides the hint;
- an empty route name produces the formatted route default;
- an invalid name shows the dialog with the expected message text.

For the tracker screen, a check that empty name and IMEI fields get the required-field error would catch a mis-mapped string.